The RTF reader mishandles several ordinary documents. A nested group resets the ANSI-skip count (\uc) to its default, even though RTF says that value is inherited by child groups. That can drop or keep the wrong fallback characters after \u escapes. Font references are checked against the size of the font table, not against the ids actually defined, so sparse font ids are misread. List control words crash when no list item is current. Nested groups should keep the skip count, font ids should resolve against the defined fonts, and list control words should be parsed without crashing.

The copy-from-parent constructor in RTFGroupProperties takes listLevel, listID, canSkip and asciiSkip from the parent. It leaves asciiMaxSkip at its initial value, and the comment says it starts at 1. RTF defines \ucN as a group-scoped property that is inherited, so \uc2 inside a nested group loses its setting. Copying asciiMaxSkip alongside asciiSkip fixes this. tabPosition should still start at 0 in each group, and I'll keep a comment saying so.

For the font control word, the current check treats any id from 0 up to fontTable.size()-1 as valid. Real documents often use ids such as f0, f2 and f14, so a defined f14 can be rejected when the table is small, and an undefined id below the size can be accepted. The table appears to be keyed by "f" + id strings, so looking up get("f" + param) and testing for null matches what the rest of the code resolves. That still needs a check in the reader. The fallback to DEFAULT_FONT_ID, which keeps the current name and charset, stays the same.

For \ls (case 201) and \ilvl (case 212), the code writes to reader.currentItem unconditionally. That throws a NullPointerException when these words appear outside a list item, for example in a style definition. I'll guard both writes on currentItem != null. The group's own listID and listLevel are still set, and takeNumeration is still called. Tests should cover inherited \uc in a nested group, a sparse font id beyond the table size, an undefined font id, and \ls or \ilvl with no current item.